Two problems in the online channel base need covering. A game that ships without a ghome config file crashes during initialization instead of coming up with default settings. Channel tokens that contain '+', '&' or '=' are passed along raw, so two different tokens can end up as the same account, or a token can be split into stray fields. Initialization should work with no config file, falling back to portrait and an automatic float icon position. Distinct channel tokens should always map to distinct users.

Today getConfigMap returns an empty map when ghome/config.json cannot be opened. Callers assume the keys are present. In initialize, configMap.get("orientation").equals("1") throws on null. getFloatIconPos calls pos.equals on a null value in the same way. So a game with no assets dies instead of defaulting. The fix in the base class is to compare against the literal ("1".equals(...)) and to run the float icon value through String.valueOf, which turns a missing key into a string that matches none of the named positions and so falls through to FloatIconPosition.Auto. While in there I am moving the asset stream into try-with-resources so it always gets closed.

The token problem sits in the query-string builder, which appends key=value with the raw value. A '+' probably decodes to a space on the receiving side. '&' and '=' start new pairs. Encoding each value with EncoderUtil.encode is the narrow fix. It leaves the keys and the separators alone.

For tests, I am adding a small floatIconPos accessor to the test channel subclass, since getFloatIconPos is protected. One test destroys the channel, then re-initializes it on the activity with no assets that the offline tests already use. It expects a success code and Auto for the float position. The other test uses a unique uid built from '+', a nanoTime value, and "&a=b", and logs in. It then swaps '+' for a space and logs in again. The two resulting userids must differ. That only holds if the value reaches the server intact.